In HistoryViewModel, the code that formats an activity's createdAt timestamp has the same small redundancy in two places. It puts the Date in a temporary variable and uses it only once. This is a cleanup: the formatting should read more directly, and the displayed dates must not change.

In both date-formatting branches of HistoryViewModel, the code parses activity.createdAt with toLongOrNull. When the result is non-null, it builds a Date, stores it in a local named date, and then passes that local to dateFormat.format. The local is used nowhere else, so it adds a line and a name without adding meaning. I'll inline it by passing Date(timestamp) straight to dateFormat.format. The result is the same string, and the null branch still formats Date(), which is the current date. Nothing about the try wrapper or the fallback changes. This is the same kind of tidy-up being done elsewhere in the project, such as assigning _uiState directly in the dashboard code.

Behaviour should be identical, so no new logic needs testing. If a history test exists, it should still show a numeric createdAt formatted from that value and a non-numeric createdAt falling back to today's date.